The package repository view model leans on several project-local helpers that only repeat what the Kotlin standard library and kotlinx.coroutines already offer. These are Support.addSuppressed, CoroutineDispatchers.Main, and the duration and HTTP holder fields. Some of them are read into locals that are never used. This makes the download, refresh and install paths harder to read, and it keeps dependencies on classes we want to retire. The class should call the standard library and coroutine APIs directly and drop the dead reads. Fetch, refresh, install and download must behave exactly as they do now.

Today `downloadToSession` begins with a handful of reads that do nothing. It loads `Durations.companion` into `durationCompanion`, which is never used. It checks `Durations.infinite` and computes a `comparison` against `Durations.negativeInfinite` that nothing consumes. It also loads `HttpUtil.emptyBytes` into an unused `emptyBytes`. None of these feed into `timeoutSeconds`, `duration` or `toMillis`, so I can delete them without changing the timeout logic. The only possible side effect is class initialization of `Durations` or `HttpUtil`. `Durations.toDuration` is still called right after, so that class gets initialized anyway. `HttpUtil` probably needs a quick look to confirm its static init has no needed side effect.

In the copy loop's cleanup, a failure while closing `openWrite` is attached to the primary failure through `Support.addSuppressed`. The Kotlin runtime already ships `ExceptionsKt.addSuppressed(Throwable, Throwable)`, which does the same job. Calling it directly removes our dependency on `Support`. The alternative would be plain `failure.addSuppressed(closeError)`. That depends on the platform API level, though, and the Kotlin helper already handles that. So I use the stdlib function and import `kotlin.ExceptionsKt`.

The constructor, `refresh` and `install` all launch `InitialFetchBlock` on `CoroutineDispatchers.Main`. The constructor also reads `DispatcherHolder.dispatcher` into an unused local. I switch all three launches to `Dispatchers.getMain()` and drop the dead local. I keep the `Builders.launch` call shape with the trailing `2` untouched, because that argument controls the default start mode. The main dispatcher must be the same object the old holder returned. That holds as long as the holder simply delegated to `Dispatchers.Main`, and I should verify this before removing it. Once nothing else references `Support`, `CoroutineDispatchers`, `DispatcherHolder` or `DurationCompanion`, those classes can go. Any other callers need updating in the same pass.

A test should pin three things. First, when a download fails and closing the session stream also throws, the thrown exception carries the close error as suppressed. Second, `refresh` and `install` still run their block on the main dispatcher, which I can check with a test main dispatcher installed. Third, the computed timeout in `downloadToSession` is unchanged for the zero-seconds case, so the millisecond bound checks still take the same branch.